Our paged lists (running coupons, all orders, a customer's coupon records, the account book) are only loosely tested. The tests check the first page, or wait until there are "more than ten" rows, so a next page that repeats or skips rows still passes. Nothing tests what a user sees when the backend can't be reached. A failed pull-to-refresh should tell them the network is down and close the header. A failed load-more should show a tappable error footer, and tapping it once the backend is back should load the rest. I want tests in several suites that page through every row exactly once and cover both failure paths.

The shared test base already has what a list check needs: `waitUntil`, `column` (the text of one view across the inner rows of an `LRecyclerViewAdapter`), and the stub `server` that the app reaches through `AppConfig.baseUrl`. Driving a list by hand lives elsewhere. The home test imports `MotionEvent` and `ServerSocket` for its own pull and offline steps, and it calls `pull` on its recycler. The new coupon, order and customer tests need the same gestures, so I'm moving them into the base and dropping those imports from the home test.

Pulling is a plain touch sequence sent to `onTouchEvent`: down near the top, a move well down the screen, then up at the same point. That is enough for `LRecyclerView` to arm and fire its refresh. Scrolling to the end is `scrollToPosition` on the last adapter position, then idling the main looper. That keeps it deterministic under Robolectric, so no fling timing is involved.

The real gap is paging correctness. A new helper loops while the inner adapter holds fewer rows than the expected total. Each pass records the count, scrolls to the end, and waits for the count to grow. If a page never arrives, `waitUntil` fails rather than the loop spinning forever. Then it returns `column` for the given view id. It stops as soon as the count reaches the total, so it doesn't check duplicates by itself. Callers have to compare against known values or a set size; the customer test does this by putting the times into a `HashSet` and expecting 13. Stopping at the total also keeps an extra load-more from confusing the test that later expects the "end of list" footer.

For the failure paths I need the backend to be unreachable without stopping the stub server, which other steps still use. I bind a `ServerSocket` on port 0, read its port, close it, and point `baseUrl` there. Nothing listens on that port, so connections get refused. In principle the port could be reused right away, but that's unlikely within one test. Afterwards I restore `baseUrl` from `server.getPort()`. These helpers read the instance `server`, so they can't be static like the gesture ones.

For a failed pull I first scroll to position 0 so the header's view holder exists. I also reset `ShadowToast` so an earlier toast can't satisfy the wait. The test then waits for the toast "网络中断，请检查您的网络状态" and for the header's layout height to fall to 0, meaning it closed. Then it pulls again online and waits for the header to close again, so the next step starts from a settled list.

For a failed load-more I take the footer position before waiting, since the adapter count may change. I wait until that holder shows "网络不给力啊，点击再试一次吧", restore the backend, and click the footer. The coupon test then waits for all 13 running coupons and checks them in order against the expected slice. That pins down three things: a failed refresh ends and says why, a retry fetches exactly the missing rows, and every page starts where the previous one ended.